Picking a meal suggestion goes wrong when the user has typed more than one word. If the partly typed word matches only the last word of the suggestion, or the earlier typed words differ from the suggestion only in letter case (for example "green te" with "Green tea"), the typed words are not replaced cleanly. Choosing a suggestion should replace what was typed for it, whatever the case.

In `MealTextModifyActorV2`, the suggestion is split into tokens, keeping delimiters, and walked from the end, so each suggestion token pairs with the token at the same index in `mealWords`. For index 0, the partly typed `lastWord` is dropped only when the whole `suggestionText` starts with it, ignoring case. That works for "gre" and "Green tea". But with "green te", `lastWord` is "te", the suggestion does not start with it, and the code takes the append branch. For later tokens, the check `nextStepStr.contains(wordToReplace)` is case-sensitive. Even when it passes, `result.remove(wordToReplace)` removes the suggestion's text, not the typed token, so it misses whenever the typed token is spelled differently.

I keep the whole-suggestion prefix test and also accept the case when the last suggestion token (`wordToReplace`) starts with `lastWord`. The pairing token by token already exists, so I use it rather than adding a new matching scheme. For later tokens I make `contains` ignore case and remove `nextStepStr`, the value that really sits in the typed tokens. One thing still needs a look: `remove` drops the first equal element, so repeated words in the typed text may need care. Tests should cover "gre" with "Green tea", "green te" with "Green tea", a mixed-case earlier word, and a plain mismatch that must still append.